The home skeleton composables (LoadingOverlay, SkeletonBox, shimmerPlaceholder and the private skeleton layouts) declare their modifier parameters, return values and locals with the unclear type name p_2 from o1. Anyone reading or calling these functions cannot tell that they take and return a Compose modifier. Sibling files such as the loading components, video screens and scorecard header have the same problem. I want these signatures and locals to use the ordinary androidx.compose.ui.Modifier name, consistently across the files, so the public API reads naturally and callers pass a Modifier without guessing. Rendering must not change at all.

Today every modifier value in this file apart from the o1.m_2 companion is typed as p_2, imported from o1. This includes the padded and backgrounded chains built through the foundation layout helpers, and the resolved modifier that o1.a_2.c returns before c1.b_2.z sets it on the node. The same type appears in the public signatures of LoadingOverlay, SkeletonBox and shimmerPlaceholder. Behaviour is fine. The problem is readability and consistency. From the way these values flow into background, padding, fill-width and clip helpers, p_2 is probably the Compose Modifier interface under an unclear name. The neighbouring files are moving to androidx.compose.ui.Modifier at the same time, so leaving this file on p_2 would make it the odd one out.

My plan is a type-name substitution only. I swap the o1.p_2 import for androidx.compose.ui.Modifier and retype every declaration that used p_2: the parameters, the return type of shimmerPlaceholder, usedModifier in LoadingOverlay, and the many local modifier, padded and resolved variables. I leave the expressions on the right-hand side alone. I also keep the composer group keys, the change-bit arithmetic such as LoadingOverlay's i | 6 and SkeletonBox's (i & 6) checks, and the surrounding comments unchanged, because the generated skipping logic depends on them and none of it relates to the type name.

I considered a broader cleanup, renaming helpers like androidx.compose.foundation.layout.d_2.d or o1.a_2.c, and o1.m_2.b for the companion. That would touch far more call sites and mix a readability change with riskier edits. The other files settle on just the modifier type, and one also renames a snackbar host state type. Keeping the scope to the type name matches that pattern and keeps review simple.

There is one trap. v1.p_2 is a different class, used for colour values in calls like v1.p_2.b(0.32F, v1.p_2.b). Those references are fully qualified, so dropping the o1.p_2 import cannot change how they resolve, and I must not rewrite them. I also need to check that o1.m_2 and the foundation helpers actually accept and return the Modifier type, so the new local declarations compile. If p_2 is not truly the same type, the compiler will flag it. Shadowing is another check. The new import must not collide with another Modifier import already in the file, and none of the existing imports appear to bring one in.

Outside this file, every caller of LoadingOverlay, SkeletonBox and shimmerPlaceholder that still declares its argument as o1.p_2 needs a look. If the types are identical nothing breaks, but those call sites should move to Modifier for consistency. The loading components, video screens and scorecard header are getting the same treatment, and the remaining files that reference o1.p_2 or the ui Modifier2 alias probably need the same edit.

To verify, the main check is that the module compiles with no leftover reference to o1.p_2 here. A screenshot or UI test of the home skeleton, the card skeleton and the loading overlay should produce identical output before and after. It would also be worth a test confirming that SkeletonBox still skips recomposition when its modifier is unchanged, since the parameter type now has a different name even though the change-bit logic does not.